The `Autbooop1` through `Autbooop6` fields on the `caautori` business component always report that they are not null, even when the record holds no value in them. Code that serializes the component, or that checks nullability before saving or displaying, cannot tell an empty value from a real one. These six attributes need to report null correctly, the way other nullable attributes on the component already do. Without that, blanks may be written back as real values and null-aware logic makes the wrong decision.

Right now each of the six `getgxTv_Sdtcaautori_AutbooopN_IsNull` accessors returns false without condition. Whatever the SDT holds, callers asking whether `Autbooop1` through `Autbooop6` are null always get "no". That fits a non-nullable attribute, but these columns are probably meant to be nullable, and this accessor is where that is signalled. Because of the constant false, nothing that reads nullability through these methods can ever see a null.

The fix is for each accessor to reflect a per-field null indicator, returning true when `gxTv_Sdtcaautori_AutbooopN_N` equals 1. That follows the `_N` convention used for indicator flags. I want the answer to come from that indicator and not from an inference such as treating an empty string as null. An empty string and a real null are different states, and the indicator is what load and save code should already track. I still need to check that these `_N` fields are declared in the class and that they are set correctly. Loading from the database should mark them, copying or cloning should carry them, initialization should reset them, and each `AutbooopN` setter should probably clear the indicator when a value is assigned. There should also be a `SetNull` path that raises it. The XML and JSON serialization and the REST or web-service wrapper for this SDT may also need to respect the flag. The other files that change alongside this one probably take care of the transaction and data-access side.

A test should pin down four things: a freshly loaded record with a null column reports `IsNull` true, assigning a value makes it report false, setting it back to null reports true again, and a cloned SDT keeps the same null state for all six fields.